When a text translation fails, the user never sees the "error while translating" status. The failure escapes as an exception and ends the flow. The translator clients opened for a translation also stay open afterwards. A failed translation should produce the normal error status, and each translation should leave no clients open.

The translation runs inside a suspendCoroutine typed to Result<String>. The success path resumes with a Result, and the code then sends either TextStatus or ErrorStatus based on getOrNull. The failure listener instead calls resumeWithException with the fixed "Text could not translated" message. That exception is thrown out of the suspend point, so the ErrorStatus branch is never reached for a failed task. I could catch the exception at the call site. But the continuation already carries a Result, so the cleaner fix is to have onFailure resume with Result.failure, keeping the fixed message and still logging the task's own message. DownloadFailureListener has the same problem, and LanguageModelDownloader's continuation is already typed to a Result, so I am changing both the same way.

Each TextTranslator instance serves one translation. So after the status is sent I evict everything from clientCache. I still need to check that eviction really closes the cached clients. Because the failure path no longer throws, eviction now runs for failures as well as successes. A test should check three things: a failing task yields exactly one ErrorStatus and no exception, a success yields one TextStatus, and the cache is empty afterwards.